The movie-theater billboard screen and its sibling presenters call overlay helpers whose names don't say what they do. The cancel/continue purchase popup buttons call a "show loading" helper, and the timeout handler checks "is offline" before "hide loading". Each call should state its real intent, dismissing the popup or hiding the wait indicator only when it is up, so the flows stay readable and don't get misused.

Right now `cancelPurchase` and `continuePurchase` both call `showLoading()`, which just forwards to `activityPresenter.showLoading()`, even though the point of these buttons is to close the popup. In `onTimeoutError` the guard is `isOffline()`, which returns `activityPresenter.isLoading()` and has nothing to do with connectivity. Inside it, `hideLoading()` forwards to `activityPresenter.showEmptyState()`. `isLoaded()` returns the same thing as `isOffline()`. These names invite wrong calls. I'll rename the `AppNavigator` helpers to match their intent: `hideDialog`, `hideWait`, `showWait` and `isWaitShowing`. I'll drop the duplicate boolean rather than add new names next to the old ones. I also need to check that the `activityPresenter` methods they forward to really behave that way.

Renaming in the base class breaks every subclass, so `DataValidationPresenter`, `MovieTheaterListPresenter`, `RecoverPasswordPresenter`, `JoinUsPresenter` and `TicketTypePresenter` must move over too. The same goes for the `releaseViews` → `onDestroy` and `setStatusBarColor` → `setTitle` renames. In `continuePurchase` the popup is dismissed before `startCalneTo` runs. Tests should check three things. Cancel dismisses the popup and tracks "popup-cancelar-compra" with the session time and "0". Continue dismisses the popup, tracks its event and starts the buy flow. A timeout whose class name matches hides the wait indicator only when it is showing.